The four registerReceiver wrappers in ApiModelHelper name their BroadcastReceiver parameter "reciever". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search and read. The parameter should be spelled "receiver" throughout these wrappers, matching the Android API naming. Behaviour and signatures otherwise stay exactly as they are.

Each of the four static registerReceiver overloads in ApiModelHelper takes an activity, a BroadcastReceiver, an IntentFilter and an int flags. They are for DevicesActivity, DeviceActivity, UsbScanActivity and StatisticActivity. Each one just forwards to the activity's three-argument registerReceiver. The only problem is the parameter name "reciever". It is used both in the signature and in the forwarding call, so it has to be renamed in both places in every overload. If I miss one spot, that overload will not compile.

In Java a parameter rename does not change the method signature, because names are not part of overload resolution. That means no caller needs to change, and the doc comment about the three-argument overload and valid flags still holds as written. The types, the forwarding target and the return value all stay the same. Since the change is purely cosmetic, I keep it to the rename and do not restructure these near-identical wrappers. Other files in the project probably carry the same misspelling, in comments or local names, and those are worth a search and the same fix. No new test is needed. A build that compiles, plus the existing receiver registration paths behaving as before, is enough to confirm nothing shifted.